The file utility class still carries a helper that copies background music, downloaded alongside course videos into the training video folder, over into the music folder. Nothing appears to use it any more, and it adds noise and upkeep to a widely shared class. It should go, with no change to how music lists or downloads behave today.

Today `copyDefaultBgToMusicFile` walks a list of `VideoInfoData` entries. It skips entries with a null `linkUrl`, strips any query string, and takes the last path segment as the file name. It then copies that file from the training video directory (`ALBUM_VIDEO_FILE_NAME` plus `ALBUM_TRAIN_VIDEO_FILE_NAME`) into `ALBUM_MUSIC_FILE_NAME`, creating the folder if needed and skipping files whose source is missing or whose target already exists. It has some rough edges. The `context` parameter is never used. It refers to `java.io` types and `VideoInfoData` by full name instead of importing them. An `IOException` partway through a copy is only logged and can leave a truncated target, which the `target.exists()` check would then skip forever. Rather than fix those, I want to delete the method, because I believe nothing calls it.

Before deleting it I need a project-wide search for `copyDefaultBgToMusicFile` to come back empty. If a caller turns up, the training music list probably relies on it and removal would be wrong. No other code needs to change, and the neighbouring `getPhotopath` stays as it is. There is no new behaviour for a unit test to pin down. The check is that the project still compiles and that the music list seen during training looks the same as before.